Some names in the toolbar activity base class are misleading. The flag passed to `applyVisibility` is called `animateRefresh`, but it controls toolbar visibility. The delay in `startAnimationDelay` is stored as `mShortAnimationDuration`, yet it holds the long animation time. I want clearer names, with behaviour unchanged, so readers aren't misled.

Today `applyVisibility(boolean animateRefresh)` is the abstract hook that `WebViewFragment.onFullscreenChanged` forwards its boolean into. Nothing about that value concerns a refresh animation. In `startAnimationDelay`, a local named `mShortAnimationDuration` reads `config_longAnimTime`, sets `animating` to true, and posts a runnable that clears it after that delay. The `m` prefix suggests a field, and "Short" contradicts the resource it reads. I'll rename the parameter to `show` and the local to `animationDuration`, matching the naming used in the other files. I'm not touching the duration resource, because which duration is right is a separate question from naming.

Java parameter names don't affect overriding or call sites, so subclasses and callers still compile. Subclass implementations of `applyVisibility` probably deserve the same name for consistency and need a look. No new test is needed. Existing behaviour, especially the `animating` reset after the delay, should stay identical.